Several test classes each carry their own code for finding views in the login dialog and for typing a number and password and pressing login. SummaryTest repeats these steps inline. The login helpers should live in one shared place so that every test logs in the same way.

In SummaryTest, the login step waits for the login body to become visible. It then fetches the login fragment's view by hand, casts the username and password fields to TextView, sets their text and clicks loginLogin. RegistrationTest has its own private loginView(id) lookup, and SignInTest calls logIn and view helpers that probably live in that class. Each test fills the same form its own way, and they will drift apart.

I plan to move loginView(id) and a logIn(number, password) method into AppTestBase. That way SummaryTest, SignInTest and RegistrationTest all share them. I will drop RegistrationTest's private copy so it uses the inherited one. In SignInTest I will replace view(...) calls that target login-dialog controls with loginView. Any local logIn in SignInTest still needs a look, so it does not conflict with or shadow the new one. Behaviour has to stay the same: the same fields, the same click, and the same wait for isUserLoggedIn with no dialog showing. The existing tests passing unchanged is the check.